When a finished level's result is dismissed, the saved progress comes from the result panel's stats counter instead of the level just completed. The game should save the next level's number so it resumes at the correct level, and hide the in-level HUD.

Right now `ShowResultRunnable.run()` runs `onDismiss`, hides the panel with `resultPanel.show(false, false)`, and saves `stats.getProgress().load(false).value` through `SaveData.saveProgress`. That value is a stats counter, not the level number. `LevelModel` loads its level from `SaveData.getLevel()` in `setScreen` and `reset`, so the saved number decides which level comes next. It should be derived from `resultPanel.levelInfo.level`. `RevealRocketListener` likewise now reads the level from `model.levelInfo` rather than the stats object.

I'll save `levelInfo.level + 1` and call `screen.hideHud()` in place of the old `show(false, false)` call. `SaveData` now lives in `word.game.data`, so the import changes too. Zeroing the result actor's colour (through the field named `M`, whose name is unclear) and `resultPanel.reset()` stay in the same order. I still need to check what happens past the last available level. A test should finish level N, dismiss the result, and assert that level N+1 is saved and the HUD is hidden.